Compose state in this task class is read and written through explicit getValue()/setValue() calls instead of Kotlin property syntax. This is noisy, unlike idiomatic Kotlin, and out of step with the swipe, pointer and toggle handlers, which are being moved to property access. The goal is the same reads and writes, with unchanged behavior, in the idiomatic form.

In this class I touch three spots. The sync branch publishes cached data by copying the current SyncState with SyncState.copyWith and writing it back. The wait branch checks a visibility flag, calls a() on the rp2 argument and then clears the flag. The animation branch reads the fs3 spec held in a MutableState before calling tg.c. All of them call getValue()/setValue() directly. For Kotlin, state.value and state.value = x compile to the same accessor calls, so I can switch without changing behavior. I keep the casts, because the states are typed as Any?, and I keep the order of operations as it is: a() still runs before the flag is set to false, and the cached copy still reads the current value before the write.

I'm not making this a larger cleanup. The other files (SwipeContinuation, PointerGestureHandler, ToggleAnimationTask) get the same mechanical conversion. I leave GestureState.activeTarget.setValue(null) alone, since that is the other file's call. No new test is needed. Existing coverage should still pass: cached data shows while the refresh runs, the visible-only action happens once, and the animation uses the stored spec.